The carousel's button and single-action items in PersonalDataViewHolder no longer build against the reworked design-system components: the button's text API and the single-action block's content/button attach API have changed. Update these items to the new component APIs so the carousel compiles and renders as before.

Right now the CarouselButton holder assigns item.title to binding.button.text in performBind, and the SingleAction holder's init calls setContent and setButton on binding.singleActionBlock, passing contentBinding.root and brandButton. The design-system button and single-action block are probably being reworked in other files, so those calls likely stop compiling. My plan is to switch the button to setText(item.title) and the block to addContent and addButton. I still need to check whether setText accepts a nullable title the way the property did.

The init comment says content and button are built once per holder and attached there, with binding only updating text, icon and listener. So I need to check that addContent and addButton attach just once from init and do not stack views if something calls them again. Nothing else in these holders changes. The click listener is still replaced on every bind, so a click reports the most recently bound item. A test should bind two different items to one holder and check that the button text and the click callback follow the second, and that the block holds exactly one content view and one button.